When the billing server never confirms a purchase, the Google Play path keeps re-checking it silently in the background every few seconds, and the player gets no feedback. We want the purchase kept as pending and the player offered a dialog to check the order again or give it up. Separately, the engine's operation 10 (product reference) must actually reach the billing server until it is taken.

Today, when a purchase check gets no usable answer, PurchaseRetryTask sleeps for 5000 ms and calls verifyPurchase on the helper again. That loop has no end and no visible state, and the purchase is never recorded as pending. I am adding awaitConfirmation to GMPHelper, and PurchaseRetryTask's run will call it in place of sleeping and re-verifying. It saves InAppBilling.STATE_PENDING, then posts a RetryDialogTask on the UI thread with R.string.waitting_confirm, R.string.pending_transaction and InAppBilling.orderId. The retry then becomes the player's choice, through the same dialog machinery the helper already uses, rather than a hidden thread. Saving the pending state first probably means a restart before the player answers still knows about the order. That needs a look in InAppBilling.save.

GMPHelper also does not override onMessage, so operation 10 probably goes nowhere on this path. I am overriding it to pass the message to the existing retryRequest, which resends until it succeeds. The test should drive getData with operation 10 and check that the helper's pendingTask is a RequestTask whose callback is a DelayedRetryCallback. It should also check that a second init starts no extra DelayedInitTask.